Code in BrickActor, LayeredGroup and several tests reaches into the base actor and group classes through fields and methods with opaque one-letter names such as `t`, `x`, `Y` and `f0`. Call sites are hard to read and review. The members should carry descriptive names, `children`, `transform`, `addActor` and `drawChildren`, with behaviour unchanged.

BrickActor sets the inherited flag `x` to false in its constructor, to true in onPress alongside scaling to 1.1, and back to false on release. It iterates the inherited array `t` to recolour child actors. Judging by the scale-up, `x` is probably the group's transform flag, and `t` is clearly the child list. LayeredGroup overrides `Y` and `f0` and reads `t` in drawLayer. The cause of the confusion is the base classes' naming, not BrickActor's logic, so I am renaming the members where they are declared, to `children`, `transform`, `addActor` and `drawChildren`. Local aliases or wrapper accessors in each subclass would leave the bad names in place.

This is a pure rename, so every reference has to move together. That covers BrickActor, LayeredGroup's overrides and its super call, LauncherTest, ChallengeEditorTest's `boardGroup`/`menuGroup` counts and its tree walk, plus any other users. Names such as `s0` and `d` stay as they are for now. The existing tests should pass unchanged in meaning, and the `@Override` annotations confirm the overrides still bind.